The map renderer still reaches game state through accessor names that the rest of the code no longer uses: a session object for level, progress and flags, a transition object for tile overlays, a scene object for the boss animation, and a game-mode kind for the enemy-spawn check. Other screens, such as the quest panel, stage transition and stat menu, now go through the canvas and its hero. The renderer should use that same model, with the same drawing, gating and walkability behaviour, so the project builds and is readable in one vocabulary. The boss animation should belong to the renderer that loads and draws it.

Today the renderer reads almost all of its outside state through `game.session`. Progress against level decides gray image loading in `loadImages` and whether tiles 41–42 are skipped. `session.state.flags` bits 1 and 2 gate drawing and walkability for gates 3 and 4. `session.level` matches boss rows in `progressTable`. The shadow sits at `session.state.player.screenX/Y`. Tile overlays go through `game.transition.drawOverlay`, and the boss animation is stored on `game.scene`. Elsewhere the project now speaks of `game.canvas`, `canvas.hero` and `canvas.level`. The quest panel, for example, reads its quest bit from `game.canvas.hero.nextState` and its tile image from `game.canvas.tileMap.tileImage`. So the renderer is the odd one out.

I'll map each read onto the canvas model. Progress becomes `canvas.hero.prevState` and the session level becomes `canvas.level`. The flag word becomes `canvas.hero.nextState`, which matches what the quest panel already tests for bit 1, so gate 3 and the level-2 quest stay in agreement. The shadow position comes from `canvas.hero.anim.posX/posY`. The per-tile overlay becomes `game.questPanel.paintAt(g, col, row)`. I keep the existing offsets, comparisons and the `level != 0` guard exactly as they are. This is a rename of where the data lives, not a change in logic. The existing quirks stay too. The boss test compares `canvas.level` while `loadBoss` matches `stage.level`, and the overlay call can still get `col - 1 == -1` at the left edge. Whether `paintAt` copes with -1 still needs a look.

The enemy-spawn guard is the one place where the mapping is not a plain rename. The old test reads `game.gameMode.kind != 3`. The closest concept in the new model is the stage transition's `subState`, which the transition's enter action switches on when loading the map stage. I'll gate on `game.stageTransition.subState != 3`. I need to check that subState 3 really corresponds to the old mode 3. If it doesn't, `drawEnemies` would read `enemySpawns` before `spawnEnemies` has filled it, or would skip spawning where it shouldn't.

For the boss, I could find another home on the canvas. But the renderer is the only thing that creates the animation in `loadBoss` and the only thing that draws it in `drawBoss`. Keeping a public `bossAnimation` field on `MapRenderer` removes a dependency on a scene object that no longer fits. It also lets the renderer release the animation along with its other images later if needed. The animation's draw call is now `drawFrame(g, seq)` rather than `paint`, so `drawBoss` uses that, still choosing sequence 3 for entry 3 and 0 otherwise. The field is null until `loadBoss` runs, just as the old scene field presumably was, so `drawBoss` keeps its reliance on the `progressTable[j][1] < 2` match happening only on a level that loaded a boss.

The surrounding files are being moved to the same names in step. The stage transition now calls `canvas.tileMap.releaseImages()` and `canvas.renderGame`. I should make sure the renderer's unload method is actually named `releaseImages`, and that `canvas.tileMap` is this class. Otherwise the exit action won't compile.

For testing, I'd pin down a few cases. On level 2 with bit 1 of `hero.nextState` clear, gate 3 draws and its two tiles are unwalkable, and both flip once the quest panel sets the bit. Likewise for level 4 and bit 2. With `prevState < canvas.level` and a nonzero level, the gray loader is used and tiles 41–42 are skipped. On level 0 the normal path is taken. The shadow tracks the hero animation position. A boss level loads `/res/boss_<i+1>.ani` into the renderer's own field and draws without touching any scene object.